Several call sites turn the price flow, and elsewhere the verification-status flow, into an RxJava Observable through an opaque helper called as b_2.b(flow, null, 1). Nobody can tell from the call what it does or what context it runs in. The conversions should read as the standard kotlinx-coroutines Rx2 flow-to-Observable call, with an explicit empty coroutine context. That keeps behaviour easy to verify and the call sites consistent.

In MappingFunction, case 0 builds `prices` from `kotlinx.coroutines.rx2.b_2.b(priceRepository.getPriceFlow(), null, 1)`. It then scans each new DashboardState against it with DashboardPriceMapper. The trailing `null, 1` looks like a defaults-mask call, which probably means "use the default context". So I plan to call `RxConvertKt.asObservable` directly and pass `EmptyCoroutineContext.INSTANCE`, which spells out that default. I won't wrap it in a local helper: a helper would keep the indirection that makes the call hard to read. The same swap is needed in CurrencyDetailsViewModel2, AbstractPricesInteractor and KycStatusRepository, each with matching imports. Any other remaining uses of b_2 still need a search.

The scan logic and subscription behaviour should stay unchanged. The thing a test should pin down is that a flow emission reaches the Observable in order. In MappingFunction, a test should also confirm that the scan's first emission is the incoming dashboard state, followed by one price-mapped emission per price flow value.